SizeAdapter's activity field is declared as the unclear type A_2, imported from androidx.fragment.app. That type says nothing about what callers must assign. The field should use the real FragmentActivity type so the adapter reads clearly and matches the rest of the UI code being cleaned up.

SizeAdapter keeps a public activity field, and every bind reads colors through it, so callers must set it before the first row is bound. Its declared type is A_2, imported from androidx.fragment.app. That name is unclear and does not say what is expected. The only sensible meaning in that package for something bound rows can read colors from is FragmentActivity. So I retype the field to FragmentActivity and import it in place of A_2. I also import com.fenvaro.aicutoutlib.R so the adapter can use resource ids through R.

I am not adding a constructor parameter or a setter. The existing comment already defines the contract of assigning the field before binding, and changing how it gets set would touch every caller. What still needs a look: each place that assigns SizeAdapter.activity, and any code that uses the field as A_2, must now compile against FragmentActivity. A test should pin down that binding a row after setting activity to a FragmentActivity resolves colors without error.